The image picker activity no longer compiles against its album and moment selection callbacks: its overrides declare nullable title and photo-list parameters. They should match the callback contracts, so the picker builds and title and photos are treated as always present.

Right now `onMomentSelected` takes a `String?` title and `onAlbumSelected` takes a `String?` title and a nullable `ArrayList<MediaItem2>`. The bodies set `txtTitle.text`, store the data in `imageGroupMap` or `photoList` and clear the other source, so nothing here handles null on purpose. The callback interfaces, `AlbumListCallback` and the moment one, probably declare these parameters as non-null. That would make the nullable signatures fail to override them. The same pass tightens related code: generic return types in `GalleryHelper`, `SectionItem`'s `title` argument, and the adapter cast in `SectionAdapter`.

I could widen the interfaces to accept nulls, but the fragments that call them still need a look. They probably always pass a real title and list, so making the activity non-null is the smaller and more honest fix. The catch is that Kotlin now checks nulls at the call boundary. A caller written in Java that passes null would fail there instead of showing an empty title. A test should confirm the project compiles and that picking an album or moment sets the title and supplies the expected photos or groups.